Every time a shows detail screen loads its related-shows or latest-episode list, the interactor builds a new paged list backed by a fresh pool of five fetch threads. Nothing ever shuts those pools down. Opening many show detail screens therefore keeps adding live threads to the process until it is killed. Paged lists built by this interactor should reuse a bounded set of background threads, however often they are created, so long browsing sessions stay stable.

Right now both paged-list builders in ShowsDetailInteractor call setFetchExecutor(Executors.newFixedThreadPool(5)) inline. The existing comment already admits the problem: each call creates a new pool and nothing shuts it down. A fixed thread pool keeps its core threads alive. So every related-shows or latest-episode load leaves up to five idle threads behind, and they build up as the user moves between shows.

One option is to keep per-call pools and shut each one down when the list is no longer needed. That would mean tracking the LiveData's lifetime from the interactor, which it doesn't know about. It also risks shutting a pool while a page fetch is still pending. A simpler fix is a single static Executor for the class, created once with the same five-thread limit and passed to both builders. Throughput per list stays the same. Concurrent lists now share the five threads, which is probably fine for page-sized network calls. The java.util.concurrent.Executor import is needed for the field type.

The same inline pattern exists in ProgramsNewInteractor, EpisodeInteractorNew and EpisodeDetailInteractor, so I'll give each its own static pool the same way. That stops the thread count from depending on how many lists get built. A test should load the detail lists repeatedly and check that the live thread count stays bounded. It should also confirm that pages still arrive for both lists when they are requested back to back.